Every hand-written Moxy view state in the app, including the one for ChangeIngredientsView, carries its own private copy of the same command-recording helper. The copies differ only in the view type. Any fix or change to how commands are recorded and replayed has to be repeated in each file and can drift between them. The recording logic should live in one place that every view state shares, and the behaviour should stay exactly as it is today.

Right now ChangeIngredientsViewState extends MvpViewState<ChangeIngredientsView> and defines a private command(tag, strategy, call). That helper wraps the lambda in an anonymous ViewCommand with the given tag and strategy class, calls viewCommands.beforeApply, returns early if hasNotView(), applies the call to each attached view, and then calls afterApply. The same body appears in CardsViewState, GiftTypeViewState, SelectDateTimeViewState, CitySelectViewState, PromoEventViewState, SbpPaymentViewState and probably more. I'll pull it into a generic abstract base class over V : MvpView and make command protected so the subclasses can still call it. A top-level extension function would not work well here, because it could not reach the protected viewCommands and views members of MvpViewState.

The override methods keep their tags and strategies untouched. The shared tag for the three screens, with only the latest one replayed, still depends only on the tag strings. Here the only edits are the superclass, the removal of the private helper, and the imports: the MvpViewState, ViewCommand, StateStrategy and KClass imports go, and the new base class's import comes in. The same change is needed in every other view state that holds a copy. A test should check that commands issued with no view attached are replayed on attach according to their strategy, and that calls with a view attached reach it at once.